Across the serializable API models, the default for an omitted list field comes from several differently named empty-list singletons: EmptyListImpl, EmptyItems, EmptyListObject. Announcement uses one of these for `instructions`. The models should all rely on the standard Kotlin empty list. Then there is one shared default, and the defaults match what other Kotlin code produces for an empty list.

Today Announcement's mask constructor assigns `EmptyListImpl.INSTANCE` to `instructions` when bit 128 of `seenMask` is clear. The write path skips element 7 unless the format asks for defaults or `EqualityUtils.areEqual(instructions, EmptyListImpl.INSTANCE)` is false. The comments there stress that the two sides must use the same object. Otherwise an omitted field would decode to something different from what was encoded. Sibling models such as AppDisplayOptions, BoostedPosesResponse, CategoryFilter and CategoryDetails each use one of these helper singletons for the same purpose. I want all of them to use `kotlin.collections.EmptyList.INSTANCE`.

I replace both references together: the constructor default and the comparison in the write method, plus the comment that names the object. If I change only one, the round-trip guarantee breaks. I swap the import and leave the logic alone. The mask check, the `shouldEncodeElementDefault` condition and the child serializer at index 7 stay as they are. Whether areEqual treats another empty list as equal depends on that list's equals, which I still need to check. The other files listed above move to `EmptyList` at the same time, and I still need to check whether any other code still refers to the old singletons. A test should decode an Announcement with `instructions` missing and check that the field is empty. It should also check that encoding that object leaves element 7 out, unless the format asks for defaults.